The contacts adapter still loads and styles avatars through the cryptic short-named image loader classes (com.b.a.b.d_2, com.b.a.b.c.c). The rest of the app is moving to the readable Universal Image Loader API, so this adapter is now inconsistent. That makes it hard to read, and it may stop compiling once those old references go away. Contact avatars should keep their rounded look and current caching behaviour, now expressed through the same image loader API used elsewhere.

In this adapter two spots still use the short-named API. The imageOptions builder passes new com.b.a.b.c.c(100) as its displayer. In getView, com.b.a.b.d_2.a().a(user.j, holder.photoView, Lounge.avatarOptions) loads each avatar. The same adapter already declares imageLoader via ImageLoader.getInstance() and builds options with DisplayImageOptions.Builder. Lounge now maps the old c(200) displayer to RoundedBitmapDisplayer(200) in avatarOptions, and Lounge.avatarOptions is now a DisplayImageOptions. So c(100) here becomes RoundedBitmapDisplayer(100), keeping the 100 radius. The d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage with the same URI, view and options, as LockerActivity and MakeAdminDialog already do.

I could route the call through the existing imageLoader field instead. I'd rather call getInstance directly to match the other call sites and keep the edit minimal, since both return the same singleton. The tag check stays as is, so a recycled row already showing user.j is not reloaded. The remaining com.b.a.b references in other files and the initImageLoader body still need a look. A test should confirm avatars render rounded and that scrolling doesn't reload rows already showing the same URL.